The staff management screen has fallen out of step with the shared base-activity and view-binding setup that the other manager-center screens are moving to. It still uses its own module-local layout binding, reaches the title bar through an include named `include` whose back control is `back`, and overrides the old route-path hook on BaseActivity. Once the shared layer changes, this screen no longer builds, and the staff info screen's "管理" button has nowhere to go. The screen should build and behave as before on the new binding and page-path convention.

StaffManageActivity inflates ActivityStaffManageBinding and sets up its title bar through viewBind.include. It clears tvTitle, wires `back` to Router.navigateUp, and sets up tvMenu as a red button that opens the dissolve dialog. It also overrides getRoutePath() to return "/b/manager_center/staff_manage". The related screens are moving to a shared binding package and to a common getPagePath() hook. In StaffInfoActivity's binding the title-bar include is `header`, and the back view is `ivBack`. So the old binding import, the `include.back` reference and the route-path override will all stop compiling.

I'll switch the activity to StaffManageBinding from app.ui.binding, following what StaffInfoActivity does. That means renaming the generic type and createViewBinding(), and pointing the title-bar calls at header.tvTitle, header.ivBack and header.tvMenu. I'm keeping the behaviour as it is: the navigateUp back action, the color_FFFF3A3A menu color and the dissolve-dialog click all stay. The path string also stays exactly "/b/manager_center/staff_manage", because StaffInfoActivity routes to that literal with a "staffInfo" extra. The other option would be an adapter in BaseActivity that keeps the old hook name alive. That only postpones the migration and leaves two conventions side by side, so I'm not doing it.

Some things still need a look. The layout behind StaffManageBinding probably has to expose `header` with ivBack and tvMenu, and the fields fillStaffInfo reads need checking against it. A test should open the screen through the staff_manage path from the staff info menu and confirm the staffInfo extra is filled in. It should also check that back navigates up and that the menu opens the dissolve dialog.